If I pause during the silent wait between repeats and then resume, the player starts the audio again straight away instead of finishing the wait. Resuming should pick up where the pause happened: continue the remaining interval, and only then play. The page and the notification should still show that playback resumed.

Right now `pause()` turns both PLAYING and INTERVAL_WAIT into PAUSED, so the player forgets which one it came from. `resume()` then treats every PAUSED the same way. It sets PLAYING, calls `mediaPlayer.resume()`, resumes `intervalTimer` and runs `onPlaybackStarted()`. After a pause during the wait, that starts the audio early while the interval timer also runs. The separate branch for resuming from INTERVAL_WAIT flips the state to PLAYING and resumes `intervalTimer`. It doesn't seem useful, and it doesn't fit the wait.

I'll have `pause()` record whether it came from the wait. When `resume()` sees that, it goes back to INTERVAL_WAIT and resumes only the timer, leaving `mediaPlayer` alone. I'll skip `onPlaybackStarted()`, because it probably does more than notify. Instead I'll call `callbacks.onPlaying(currentIndex)` directly and update the notification through `AudioPlayerService.getService()?.playItem(..., isPlaying = true)`. I still need to confirm that `pause()` notifies those same two places. The flag is set on every pause, so a stale value shouldn't linger. I'll drop the old INTERVAL_WAIT branch.

A test should pause during the wait and then resume, and check three things: the state is INTERVAL_WAIT, the media player didn't start, and the timer carries on. A second test should confirm that a pause during normal playback still resumes the audio.